Three screens (the camera test, QR scan and profile activities) each build their own identical anonymous listener that releases a MediaPlayer after a sound finishes. Replace this duplicated snippet with one shared place, so the cleanup behavior stays consistent and future sound calls need less boilerplate.

Right now CameraTestActivity, ScanQRActivity and PoteoProfileActivity each create a MediaPlayer with MediaPlayer.create, attach a fresh anonymous MediaPlayer.OnCompletionListener whose onCompletion calls player.release(), then start playback. The three copies are the same code. I'll define a single listener as a public static final field in PoteoActivity, next to the other static helpers such as checkNetworkConnection, and make each call site pass PoteoActivity.releasePlayer to setOnCompletionListener.

One shared instance works here because the listener holds no state. It only releases the player that Android passes to onCompletion, so several players can use it at once. A static helper that also creates and starts the player is another option, but the sites do not all pass the same raw resource (two play R.raw.scan, one R.raw.push) and the code around it differs a little. Sharing just the listener is the smallest change. Behavior should not change: each sound still plays once and its player is released when it completes. I still need to check whether anything else in the project uses the same inline pattern.